The school/company picker screen no longer lines up with the rest of the app. Its base activity, view contract, presenter, toast, status-bar, keyboard and refresh-layout helpers have all moved to new method names, so this activity does not build. Its refresh-layout calls also use unexplained single-letter methods that nobody can read. The screen should build against the current APIs and use readable, named refresh-layout calls, with unchanged behaviour: searching schools by page, searching companies by keyword, appending pages on load-more, and hiding the keyboard on an outside touch.

Right now the activity overrides onError, showSearchList, showSearchResult and initView. It calls ToastUtil.show, StatusBarUtil.supportsDarkText and setStatusBarDarkText, SoftInPutUtils.isTouchOutside, and presenter.searchSchool and searchCompany. On the refresh layout it calls h(), e(false) and c(). The shared pieces around it have been renamed project-wide. The other activities being moved at the same time now override initViews and showMessage, call ToastUtil.showToast, and call StatusBarUtil.isDarkIconSupported with setStatusBarDarkMode(this, true). So this file breaks at every one of those points. The flow itself is sound and does not need rework.

I am keeping this a straight rename and not touching the logic. The edu branch still resets page to 1 on a new keyword. The load-more handler still bails out when the keyword is empty or dataList.size() <= 9. loadingMore is still set before the request so that the result is appended. The job branch in the text watcher is still only allowed when the keyword has at least 2 characters. showMessage keeps the toast and the finish-load-more call that onError made. The two result callbacks become showSchools and showSchoolPage and keep their bodies. The first result builds the adapter, a load-more result appends and notifies, and anything else clears and replaces. The two bodies are still duplicated. Merging them would be tidier, but the view interface declares both, so I am leaving that alone for now.

For the refresh layout I want named methods, not letters. I am mapping h() to finishLoadMore, e(false) to setEnableLoadMore(false) in the job setup, and c() to finishRefresh in the early return of the load-more listener. That last one needs a second look. It sits in a load-more path, so finishLoadMore might be the method that actually ends the spinner there. I will check the library's mapping and not just trust the name. NewContactActivity follows the same pattern, turning b(false) into setEnableRefresh(false) and h() into finishLoadMore, which gives me some confidence in the scheme.

On the presenter side, searchSchool(keyword, page, pageSize) becomes loadSchoolsPage with the same arguments. searchCompany(keyword) becomes loadSchools. That name reads oddly for the "job" branch. Still, it is what the presenter now declares, so I am matching it. Whether the name is misleading is a question for the presenter's owners. The keyboard helper's isTouchOutside becomes isTouchOutsideView. The action == 0 check and the unconditional call to super stay the same.

Other things have to move too. SelectSchoolPresenter and the view interface it talks to must declare showSchools, showSchoolPage and showMessage. BaseActivity must declare initViews. ToastUtil, StatusBarUtil and SoftInPutUtils must expose the new names. I will grep the project for leftover callers of the old names. The other activities in this batch also move to androidx and to createPresenter. This file's imports and presenter factory probably need the same check.

A test should fake the presenter and drive the text watcher. With type "edu", a new keyword should call loadSchoolsPage with page 1. With type "job", a one-character keyword should make no call, and a two-character keyword should call loadSchools. A load-more with fewer than 10 items should issue no request. With 10 or more, it should request page 2 and append the result rather than replace it. showMessage should end the load-more state. The status bar should switch to dark icons only when isDarkIconSupported is true.